The RHPP form adapters each keep their rows in a public static list, and every one of them calls it `rhppOnes`, even in the Form Nineteen adapter, whose list holds `RhppNineteen` items. The name looks like copy-paste from the Form One adapter and misleads anyone reading or calling into these classes: it suggests the list holds the first form's data. I want each adapter's list named after the form it belongs to, so the name matches its element type. Behaviour must not change, and every place that reads the list must keep working.

In `FormNineTeenRHPPAdapter` the static field `rhppOnes` holds `List<RhppNineteen>`. The constructor takes a parameter of the same name and assigns it through `this.rhppOnes`. Because the field is static, that assignment replaces the list for every instance. The list is read in `onBindViewHolder`, `getItemCount` and `getItemViewType`. The nested `EventViewHolder` click handler also uses it directly: it appends a new child row named after the list size, or finds the row with `indexOf` and removes it, and then calls `notifyDataSetChanged`. Nothing here is broken. The problem is only the name, which was probably copied from the Form One adapter and is now misleading in a class about form nineteen.

The fix is a rename to `rhppNineteens`, matching the element type. I'm also renaming the constructor parameter, so the field and the argument keep the same name and `this.rhppNineteens = rhppNineteens` still clearly writes the field. I'm leaving the static modifier and the public visibility alone. Making the list an instance field is tempting, but the static holder reaches the list through the static field, and the field comment says every instance shares it. Changing it would alter behaviour, which is outside a rename. The log strings, the `counter` arithmetic, the `value_ < 0` guard and the null checks all stay exactly as they are.

The same copy-paste name appears in the sibling adapters, so I'm renaming in the same pass to keep them consistent. `FormNineRHPPAdapter` gets `rhppNines`, `FormTwentyTwoRHPPAdapter` gets `rhppTwentyTwos` and `FormTwentyThreeRHPPAdapter` gets `rhppTwentyThrees`, and probably more adapters follow the same pattern. The field is public and static, so callers outside these classes may refer to it as `FormNineTeenRHPPAdapter.rhppOnes`. A likely case is an activity that reads the rows back when it saves the form. I still need to search the project for every `.rhppOnes` reference and update each one against its own adapter. A missed reference is a compile error, so the build will catch any I overlook, but it can't catch one that ends up pointing at the wrong adapter's list.

There are edge cases to keep in mind while editing. `getItemCount` and `getItemViewType` must keep their null guards under the new name. In the remove branch, the early return on a negative index has to keep checking the result of `indexOf` on the renamed list. There are several repeated sites per file, so a mechanical replace within each class is safer than hand edits, followed by a check that no `rhppOnes` remains anywhere.

No new behaviour needs testing. A useful check is that binding a header plus one row still shows both, that the add button appends a row named "2", and that removing a middle row takes out that exact object and leaves the count one lower. Any test that touched the old static name should be updated to the new one.